Two behaviours in the navigation bar plugin are wrong. First, when JavaScript passes an explicit null as the first argument to the pop action, it should act like a missing argument and finish every tracked container. Instead, null is treated as a real value, so only the current activity closes. Second, each call that hides the subjunctive buttons registers one more global layout listener on the same content view. Over time these listeners pile up and the resize and reset work runs repeatedly.

In the pop handler the comment says a missing or null first argument means true, but the check is `args.opt(0) != null`. JSONArray's opt returns JSONObject.NULL for a JSON null, not a Java null, so that check passes and `optBoolean(0)` runs on NULL. That probably yields false, and only the current activity finishes. I'll compare with `JSONObject.NULL.equals(args.opt(0))` instead. That covers both cases, because `equals(null)` on JSONObject.NULL returns true, so an absent argument is still skipped. A test should send no argument, an explicit null, true and false, and check that the first three finish every container while false finishes only the current activity.

`hideSubjunctiveBtn` reads child 0 of android.R.id.content every time and attaches a fresh OnGlobalLayoutListener to it. Repeated calls therefore stack up identical listeners. I could hold on to the listener and remove it before re-adding, but the simpler choice is to register only when child 0 differs from the stored `mChildOfContent`. A new activity or a swapped content view still gets its listener. The same view is left alone.

One edge case remains: listeners on a replaced view are never removed. That is probably harmless once that view is detached. The system UI visibility listener and the `frameLayoutParams` refresh still run on every call, and the doc comment needs updating to describe the new behaviour. A test should call the method twice on the same activity and confirm the layout callback fires once per layout pass.